The launcher does not start properly. Its internal string table is built from empty source data, so every message, property key and option name it looks up comes back wrong or missing. Size arguments written with a decimal comma, such as "1,5", are rejected instead of being read as 1.5. The license file path found next to the classpath entry is missing its directory separator. Startup also calls theme and context APIs that probably no longer exist in their current form. The launcher needs to start, parse its options and find its files correctly again.

In Launcher, the static initializer fills a 152-entry stringTable by walking a data string in chunks, using a starting chunk length and key. It then switches to a second data block with a chunk length of 'l' and a key of 13. Today both data strings are empty, so dataLength is zero and the decoding loop has nothing to work through. The table is probably left with null entries. Almost every branch in the class reads stringTable: the option keys in applyOptions, the property name in the license lookup, the formats passed to String.format, and the workspace registration. So this one fault breaks the whole launcher, not a single feature.

The fix is to supply the two encoded data blocks the decoder expects and tie dataLength to data.length(). I am not changing the decoding scheme. The chunk lengths and keys stay as they are, and the blocks must match them exactly. Putting readable literals at each call site would look simpler, but every caller goes through stringTable indices. Changing them one by one would touch far more code and would easily shift the index order. Filling the table is the smaller and more consistent change.

Several literals have the same problem. The size option handlers call args[i].replace("", ""), which returns the argument unchanged. A value like "2,5" then reaches StringUtils.parseDouble with the comma still in it. The intent is to turn a decimal comma into a dot before parsing, so all five of these calls become replace(",", "."). That covers width and height in the two-value option, and width, height and depth in the three-value option. In the license file lookup, tempDir + "" + licenseFileName joins the directory and the name with no separator, which produces a path that does not exist. It needs a "/" between them. That is also consistent with the code first replacing one table entry with a space in the classpath string before it searches.

Two calls seem to have drifted from the APIs they use. Startup calls ThemeManager.applyTheme(ThemeManager.getTheme()). Since getTheme appears to return a name, setThemeByName is probably the matching entry point. applyOptions resets the context through ClContext.current(). The accessor is probably getInstance() now. I still need to check both signatures in ThemeManager and ClContext, because neither class's definition is in front of me. Other files being edited at the same time show the same kind of accessor renames, so more call sites in the project probably need the same check.

Some edge cases need care. The arguments only get comma-to-dot handling. A value with a thousands separator, or with both a comma and a dot, will still go to parseDouble as written. The existing try block around the parsing still handles that. The index checks, i < args.length - 2 and i < args.length - 3, are not affected. For the license path, cls.indexOf(licenseFileName) - 1 already drops one character before the name. Adding "/" puts a separator back, so I should confirm this gives a single separator and not a doubled one.

Tests should pin these points down. After class loading, every one of the 152 stringTable slots must be non-null, which catches a data block that does not match its chunk length or key. Option parsing should give the same formatted result for "1,5" and "1.5", for both the two-value and the three-value size options. The license lookup should build its file name with exactly one separator between the directory and the file. A startup smoke test should confirm that the theme and context calls resolve and run.